Filter chips that have an abbreviated label (Thoroughbred, Greyhound, open races, full fields) store it in a field named `groupName`. That name says the value is a group title, which it isn't. Callers and readers get it wrong. The field should be named for what it holds, a short display name, so the filter defaults read correctly.

Right now the default filter map builds `FilterItem` entries under the type and group sections. Some of them pass a second resource id as `groupName`. These are Thoroughbred, Greyhound, open races and full fields. Harness passes only `filterName`. The value looks like a compact alternate label for the item, not a section name. The section titles already live in the map keys, `R.string.filter_selection_type` and `R.string.filter_selection_group_title`. So `groupName` misdescribes the value. I'm renaming the property to `shortName` instead of adding a second field, because the meaning doesn't change, only the label.

The ids here are raw integers rather than `R.string` references. I keep them unchanged, since this is a rename and not a fix to the values. The `FilterItem` declaration and every other reader of `groupName` probably need the same rename, and those still need a look. A Harness item with no value should keep whatever default the property has. A test should check that each default item exposes the same id through `shortName` that it had before.